The piggy reward counter step still extends the old countdown callback base, with its own update method. Timers and tweens are moving to one shared float callback type, so this step needs to plug into that type while its labels count exactly as before.

Today CounterUpdate extends CountdownAction and overrides update(float progress). On each step it lerps owner.startX to owner.startY for the coin label (prefixed "x  ") and owner.endX to owner.endY for the piggy label. It truncates with an int cast and formats through Clock.numberFormat. The timer side is being unified: Countdown.listener, CountdownBase.valueListener and FloatConsumerTween.consumer now take the shared callback and call onValue. A step that only extends CountdownAction no longer fits those slots. Keeping an adapter class would leave two parallel callback hierarchies, so I'll make the class extend the shared type and rename update to onValue.

The body must stay as it is, including truncation rather than rounding. CounterUpdateAlt gets the same treatment. PiggyRewardAction, or whatever schedules this step, probably still refers to the old type and needs a look. A test should pin that progress 0.5 from 100 to 200 shows "x  150", and that progress 0 and 1 show the endpoints on both labels.